The trumpet screen hard-codes three keys in several places. Today the button hit-rectangle storage and the touch-move scan both assume exactly three. Adding or removing a key would silently break touch detection. Key count should follow the configured sounds, and tests should follow their own lists.

Right now buttonRect is allocated with a literal 3. The ACTION_MOVE handler loops i from 0 while i < 3, checking whether the touch point (view.getX() + event.getX(), view.getY() + event.getY()) falls inside each rectangle. The number of keys is really set by the sound table. So if SoundArray grows, the extra keys never get a rectangle and can't be slid onto. If it shrinks, the loop reads past the real keys. I'll size buttonRect from SoundArray.length and loop to buttonRect.length. That ties the loop to the array it actually indexes, rather than repeating SoundArray.length.

One edge remains. The rectangles still have to be filled for every index, or contains() will hit null. The code that fills them probably still needs a look to confirm it covers all keys. TrumpetImageArray holds four images, so its relation to the key count also deserves a check.

The tests hold the same hard-coded 3. The background-cycling test should use backs.size() for both the loop and the modulo, and the key test should use keys.length.